The interactor factories, including RemoveEngrave_Factory and its siblings in the engrave and mycart packages, are typed against the project's own Provider2 interface rather than the standard javax.inject.Provider. Dependency-injection code that expects the standard type can't hand its providers to these factories or consume them as providers. The factories should implement and accept javax.inject.Provider, with no change to the construction behaviour.

RemoveEngrave_Factory currently implements Provider2<RemoveEngrave>. It holds two Provider2 fields, one for ApiRepository and one for ApiExecutor. Its get() builds a fresh RemoveEngrave from dataSourceProvider.get() and postExecutionThreadProvider.get(). The constructor and the static create() also take Provider2 arguments. Anything wired through javax.inject.Provider therefore doesn't fit. I'll switch the implemented interface, both field types, and the parameter types of the constructor and create() to javax.inject.Provider. The Provider2 import becomes unused and goes. The get() body stays as it is, so every call still returns a new instance built from the current provider values.

I'm keeping the local factory shape and retyping it rather than adding an adapter that wraps Provider2 in Provider. An adapter would keep two parallel provider types alive and push wrapping onto every call site. The same retyping applies to EditEngrave_Factory and the mycart factories: GiftCardBalance, RemoveProductFromCart, MoveToWishListFromCart and UpdateOrderItemQuantity. Callers of create() and the constructor that still pass Provider2 will break, so those call sites need a look. Whether Provider2 is still used anywhere after this also needs checking. A test should confirm that create() accepts javax.inject.Provider instances and that two get() calls return distinct RemoveEngrave objects.